The download repository is not safe to use from several threads at once. When two callers first need the storage metadata at the same moment, each can build and load its own copy, and one caller may see an empty, not-yet-loaded object. The in-memory map of downloads can also be corrupted by concurrent access. The repository should load its storage metadata exactly once and give every thread the fully loaded result. The downloads map should tolerate concurrent use, so that callers on different threads see consistent data.

Right now getStorageMeta() checks whether storageMeta is null and, if so, takes readLock and assigns a fresh StorageMeta to the field before reading storage.dat into it. A read lock admits many holders, so it does not stop two threads from both passing the null check and both building the object. Worse, the field is published before mergeFrom runs, so another thread can skip the null check and use an empty or half-merged StorageMeta. The field is also non-volatile, so other threads may not see the write at all. Separately, the downloads field is a plain HashMap that several threads may touch.

I want a double-checked lazy init. I'll mark storageMeta volatile, and inside the existing read-lock block take a synchronized(this) section that checks for null again. The object is built and filled in a local variable and assigned to the field only once it is loaded. I'm not switching to the write lock. Its role is guarding content changes, and holding it for a lazy load would needlessly block writers. Getting the ordering of that lock against other paths right would also need a closer look. The existing IOException handling stays: a failed read is logged and the empty metadata is still kept. For the map, wrapping it with Collections.synchronizedMap is the smallest change. Any iteration over it elsewhere probably still needs to synchronize on the map, which I should check.

A test should call getStorageMeta() from many threads at once against an existing storage.dat. It should assert that every caller gets the same instance and that its downloadIds are fully populated.